The call log adapter still calls the old CallLogRep entry point and the numbered method variants, and it imports RouterManager from a package that is no longer used. It should use the current repository API and router location, matching the call log view models, so the module builds and behaves consistently.

In CallLogAdapter, the header-loading coroutine resolves the contact through CallLogRep.getInstance().matchContact3(displayName, number, subjId). The bubble menu's delete action calls getInstance().deleteRecord2(group?.recordId). RouterManager comes from com.app.common.router. The view models in this module are moving to CallLogRep.ensureInstance() and to the unsuffixed method names, for example deleteRecord and resetMissCallUnread. If the adapter stays on the old names, it will probably stop compiling, or it will go through a different code path from the view models. So I am switching the adapter to ensureInstance().matchContact and ensureInstance().deleteRecord, and importing RouterManager from app.module.manager.

I still need to check that matchContact takes the same three arguments and returns the same contact type matchContact3 returned. I also need to check that deleteRecord accepts a nullable recordId, since group may be null when the menu fires. The per-view job cancellation stored under R.id.layout_name stays as it is. A test should confirm that the delete action reaches the repository with the group's recordId and that header binding still shows the matched contact.